The success callbacks in SmsViewModel use the raw SuccessCallback type and take `Object`, so each handler casts its data to Result blindly. The compiler cannot check what a request delivers to its handler. The SMS and voice-code callbacks should state in their type that they receive a `Result<SmsBean>`. The same should hold for the other view models and callback classes that use SuccessCallback.

Today SmsViewModel passes three anonymous raw SuccessCallback instances to `execute`: two for voice codes, built from bodyBuilder and tokenBuilder, and one for the register SMS. Each overrides `success(Object data)` and casts it to raw Result before it shows a toast and, when smsLiveData is non-null, goes on from there. The raw type hides what the request actually delivers. I am making these `SuccessCallback<Result<SmsBean>>` with `success(Result<SmsBean> data)`. That assumes SuccessCallback is already generic, or becomes generic along with this work, and that `execute`/`enqueue` accept the parameterized form. Both still need a check.

I keep the bodies as they are, including the `(Result) data` line. It is now redundant, but leaving it keeps the work limited to signatures. Behaviour at runtime should not change, because generics erase and the bridge method still does the cast. What changes is that the type is now declared and visible. The same move applies to the sibling callbacks: SmsResultCallback uses raw `Result`, while Inbox, InboxRead, TradeAddress, Order, Bind, Invite, Avatar, Password, Badge and XueGuan each get their own payload type. A compile of the project is the real test. A unit test could check that a Result carrying an SmsBean still reaches the handler and raises the toast.